In the pull-to-refresh list, the header/footer row that should collapse to nothing when idle does not stay hidden. Its spinner and label still show at full threshold height. The row should take no visible space until the user pulls, and should show its content only while it has a nonzero height.

Right now the loading view builds an inner layout holding the progress spinner and the label. It adds that layout at a fixed height of mThreshold with bottom gravity. show() sets the outer row's layout height and requests a layout. When the height passed is 0, I expect the row to collapse. A list, though, treats a row measured at height 0 as unspecified, so the row grows to fit its child and the spinner and text stay visible. That probably breaks tests that count visible rows or look at the header.

Forcing a minimum height of 1 pixel, or changing the measure spec, would mean working against how the list measures rows. It is simpler to set the inner child to GONE when height is 0 and VISIBLE otherwise. It should also start as GONE at construction, before show() is ever called. Then an idle row has nothing in it to measure. A test should check that an idle header has no visible content, and that pulling it shows the label and spinner.